The overview quietly hides the tile of any section that has no screen wired up. Every section should now open its own screen. Only the store tile should stay hidden, and only when the chosen server has no store page. A future tile type without a screen should not slip through unnoticed.

Right now `routeOf` maps each `TileType` to a navigator call and ends with `else -> null`. A null route makes the presenter drop that tile. That fallback was there while some sections had no screen yet. Its downside is that any tile type not listed, including one added later, silently loses its tile instead of failing the build. Once every section has its screen, the fallback only hides mistakes. So I want the `when` to name every type and have no default. Then the compiler rejects a new `TileType` that has no route.

The store keeps its nullable route: `storeUrlUtil.getStoreUrl()` can return null, and the tile must still be hidden then. I'll update the KDoc so it names the store as the only case that returns null. For the build to pass, every enum value needs its branch, so the rest of the project still needs a look. That means the navigator entries for the remaining sections and any enum values nothing opens. A test should check that every type except the store gets a non-null route, and that the store's route is null exactly when no store URL is set.